On the main screen, tapping the mini player's play area crashes the app if the music service connection has not come up yet, for example right after the activity resumes or when binding is refused. The tap should do nothing harmful: show the same "play music first" toast used when nothing is playing, and open no player screen.

In MainActivity the viewClickPlay branch reads musicService!!.isPlayAllowed. musicService is only set once the ServiceConnection callback fires, so a tap that arrives before that, or when the bind never connects, hits a null and throws. The fix is to treat a missing service the same as "not allowed", written as musicService?.isPlayAllowed == true, so control falls to the existing else path. I probably don't need a separate guard or a disabled view, because that path already gives the user the right feedback. While I'm there I also record the result of bindService into musicBound and downloadBound, so teardown only unbinds what actually bound. LyricsFragment and HomePlayerFragment get the same treatment of their bind results.

The existing MainScreenTest case already checks the toast and that no activity starts when play isn't allowed. I'll extend it. With Robolectric I declare the MusicPlayerService component unbindable, open a fresh MainActivity, and tap viewClickPlay. The test should pin down three things: there is no crash, the toast count reaches 2 (one from the earlier tap, one from this one), and getNextStartedActivity stays null, so PlayerActivity never opens.